When a pot is split among several winners, the animated payout does not credit each winning avatar. Every delayed bankroll update goes to whichever avatar was handled last in the loop. Each winner should receive their own share when their chip animation finishes.

Inside the loop over winning positions, each avatar gets a Runnable that runs later, after the chip animation. That Runnable reads indexglobal, a shared field that is overwritten on every iteration. By the time any Runnable fires, indexglobal holds the final pos, so every callback updates the same avatar's bankroll. The other winners are never credited, and the last one may get its bankroll set more than once. The comment above it even says it reads the shared fields at fire time.

The fix is to give each callback its own copy of the position. I capture pos in a final local per iteration and use it in the Runnable instead of indexglobal. I keep indexglobal being set, since other code may still read it. potglobal and winsizeglobal remain shared reads, which is probably fine because they are meant to be the same for every winner in one payout. A test should run a split pot with two or more winners and check that each avatar ends at its buy-in plus pot divided by winner count.